The recommended works list in the new works home fragment can be corrupted when an older reply arrives after the paging offset has changed, for example after a refresh or a later page load. Responses that belong to an outdated offset should be ignored so the list stays consistent.

Right now requestWorksList builds RecommendWorksListParams from the fields mOffset and mCursor, plus a limit of 20, and fires the request. The onSuccess callback then unconditionally hides the loading pager, stops the refresh spinner, resets load-more and processes the result. That happens no matter which request it answers. If mOffset moves while a request is in flight, probably because a pull-to-refresh resets it or another page is requested, the stale reply still gets applied to the current state.

I'll capture the offset into a final local when the request is built and compare it to mOffset at the top of onSuccess, returning early on a mismatch. This is lighter than cancelling requests by tag. One edge case: two requests for the same offset both pass the check. A test should fire a request, change mOffset, deliver the reply, and assert that the list and the spinners are untouched. The failure path still needs a look to see whether it wants the same guard.